The adapter base classes have a new set of lifecycle hook and callback names, plus a new field for the ad being loaded. The Facebook bidding native adapter still overrides and calls the old ones, so it no longer matches its base class and will not build. It needs to use the new names, like the banner, interstitial and DU native adapters, while keeping its behaviour the same. That covers the bid floor check, the win and loss notifications and the error codes it reports.

Right now BidFbNativeAd overrides loadAd(AdObject). It asks bidRequest for a Facebook bid and, on the UI thread, compares the price to the minimum. If the price is high enough, it loads the NativeAd from the bid payload, records the price with setBidPrice, and calls notifyWin. If not, it calls notifyLoss and reports onLoadFailed(900, "too low"). A failed bid reports 999, the same code as a thrown exception. onError forwards the SDK's code and message to onLoadFailed. When the ad loads, a background Runnable wraps it in FacebookNativeAd, passing adConfig, and calls bindNativeAd with the extracted ad text.

The base adapters have renamed these members. The load hook is now doLoad, the price setter is setPrice, the failure callback is onLoadFailure, and the ad being loaded is held in currentAd instead of adConfig. The sibling bidding adapters already follow this, so the fix is the same one-for-one rename here. I keep the flow and every code exactly as they are. In particular the failed-bid code stays 999; I don't align it with the interstitial's 997, because that would change what gets reported. I should also check the rest of this class, such as any click or impression callbacks, for remaining uses of the old names or of adConfig, since those would break the build in the same way.

The build is the first check. Beyond that, a test should pin down the following. A bid below the minimum yields notifyLoss and a failure with code 900. A bid error yields 999 with the bid's error message. An SDK onError passes its code and message through unchanged. The FacebookNativeAd handed to bindNativeAd is built with currentAd, so the loaded ad stays tied to the request that produced it.